When location access has been denied, the combined storage-and-location permission check in `checkStorageAndLocationGranted` can still report success, because it never asks whether location was granted. The check should pass only when both storage permissions and both location permissions are granted, so location-dependent features don't run without access.

Today the second check in `checkStorageAndLocationGranted` builds a collection of missing permissions. Its last visible step looks only at `WRITE_EXTERNAL_STORAGE`, and when that is not granted it adds `ACCESS_COARSE_LOCATION`. The grant state of `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` is never read. A user who granted storage but refused location therefore passes the check. The comment also says only storage is required.

I'm adding two separate `ContextCompat.checkSelfPermission` calls, one for fine and one for coarse location. Each adds its own permission when it is not `PERMISSION_GRANTED`, following the pattern the function already uses. I'm also updating the comment so it states the real rule: all four permissions.

One thing still needs a look: when storage is missing and coarse location is also denied, the coarse permission can end up in the collection twice. I should check how the caller uses that collection. A test should cover three cases. With storage granted and location denied, both location permissions are reported missing. With only fine location denied, just that permission is reported. With everything granted, nothing is reported.